The embedded Tomcat and Undertow servers are built with fixed settings, so the listening port cannot be chosen from configuration. Deployments need to run the server on a different port without rebuilding. The `serverPort` property should set the port for whichever server `serverType` selects, and the current default should stay when the property is absent.

Today `ServerConfiguration` builds the servlet container in two conditional beans. Tomcat is the choice when `serverType` is "tomcat" or unset, and Undertow when it is "undertow". Each bean calls the no-argument `DWTomcat()` or `DWUndertow()` constructor, so no configuration value reaches the server. To fix this I give each server a small settings object. For Undertow that is `DWUndertowProperties`, whose defaults are port 8085, an IO thread count of at least 2 based on available processors, and 200 workers. Tomcat gets a matching properties class. The bean methods take the `Environment`, read `serverPort`, and fall back to the object's own default port. That keeps the defaults in one place.

I read the property straight from the `Environment` instead of binding a configuration-properties class. The beans already key off flat names like `serverType`, and this keeps the change local. The Undertow port is converted with `Integer.class`, so a non-numeric value probably fails at startup. The Tomcat side passes the default straight through, which relies on that port's type and still needs a check. `DWTomcat` and `DWUndertow` need constructors that accept these settings and apply them. Tests should check that a set `serverPort` reaches each factory and that the default is used when it is missing.